The schedule event detail fragment is written against single-letter method names: it overrides a(...) and c(...), and it calls e(...), g(), h() and i() wherever it needs arguments, the activity or resources. Nobody can tell which lifecycle step each method is, and it does not read like the other fragments, which are getting the same treatment. I want this screen written against the standard fragment API names. It should show an event's groups, date, time, room and course, and play its enter and dismiss animations, exactly as it does now. The weekday/date line should simply be capitalized for display.

Right now ScheduleDetailFragment overrides three methods named a and one named c. The factory stores the schedule item under "args:schedule:event" and hands the bundle to e(args). One a(Bundle) reads that item back out of g(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_event and takes the TransitionDrawable from the root background. a(int, boolean, int) returns an Animation, and for an exit it runs R.anim.dialog_dismiss on rootView. c(Bundle) fills in the title and the detail rows. Animations are loaded through h(), and the secondary text colour comes from i().getColor. From the signatures and how they are used, these map to setArguments, onCreate, onCreateView, onCreateAnimation, onActivityCreated, getArguments, getActivity and getResources.

The cost is maintainability. The lifecycle order can't be read from names like a and c, and the overload on a means the parameter list alone decides which callback is meant. The sibling fragments, such as PinConfirmFragment, PinConfirmFragment2 and UserLoginFragment, are being moved to the standard names at the same time. If I rename only some of them, the base classes and subclasses will disagree, so this has to go together with them. The DataFragment parent and the support Fragment it extends need to expose the standard names for these @Override annotations to still compile. That still needs a look.

I keep the method bodies as they are and change only the names. Each override keeps its final modifier and any super call it already makes, so nothing about order or behaviour moves. Keeping the old short names and adding comments would be simpler, but it leaves the ambiguity in the code and breaks the consistency with the other fragments. The one line that is more than a rename is the weekday/full-date string. It currently goes through ApiTextUtils.toDisplayText, and I want it to go through ApiTextUtils.capitalize instead. That helper has to exist and capitalize just the first letter. I should check that.

Edge cases stay as they are. onCreateAnimation still returns null when entering. When exiting it returns a no-op TranslateAnimation and, if rootView is not null, copies the dismiss animation's duration onto it. onActivityCreated still branches on savedInstanceState: with no saved state, the transition runs over 400 ms and the enter animation plays; otherwise it jumps straight to the end state with startTransition(0). The span flag 0x21 and the R.color.secondary_text colour are unchanged. The only difference is that the colour now comes from getResources().

A test should open the fragment with a known schedule item. It should check that the title shows the groups and that the first detail row starts with a capitalized weekday followed by the date string. It should also check that rotating the screen restores the fragment without playing the enter animation again, and that dismissing it still returns an exit animation lasting as long as dialog_dismiss.